The entity classes in the mod are full of casts that do nothing. Registry lookups are cast back to Biome or SoundEvent, even though the lookup already returns that type. Integer literals are wrapped as (int) (1) when they are passed to ItemStack constructors and similar calls. This makes the code harder to read, and it buries the lines that matter under noise. I'd like these redundant casts cleaned out of the baby ghast entity and the other mod elements. Behaviour must not change: the same spawns, sounds and drops.

In the baby ghast element, init builds the biome array by calling Biome.field_185377_q.func_82594_a with a ResourceLocation for each biome, and it casts every result to Biome. The entity's sound getters look names up through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. Both the item-drop method and dropRareDrop build an ItemStack with a count written as (int) (1). None of these casts change any value. The registries are probably typed by their element, so the lookup already yields a Biome or a SoundEvent. A literal 1 is already an int. The casts are leftover noise, and they hide the real content of each line: the biome names, the sound names and the items dropped.

I'll remove only those redundant casts and leave the expressions otherwise untouched. Rewriting the lookups, for example by caching the SoundEvents in fields or using named constants, would change when the lookups run. I want this to stay purely cosmetic. The same reasoning covers the other elements that follow this pattern: Nethermite, BloodFire, SculkMites, Graswoodfish and more. Each should get the identical treatment so the codebase reads consistently. The (double) (40) cast in BloodFire is a different case, because it widens an int, although the target probably takes a double anyway. I'll leave it alone to keep the scope tight. Casts like (int) entity.field_70165_t truncate a double coordinate and do real work, so they must stay.

The edge cases are about types. If any registry field were raw or typed more generally than I assume, removing the cast would fail to compile, not behave differently. Building the project catches that, and I'll check each registry's declared type before I trust it. Lookups that return null, such as an unregistered biome name or the empty ResourceLocation("") used for the hurt and death sounds, behave exactly as before. A cast on null was a no-op. Dropping the cast doesn't fix or change those nulls, and I'm not touching them here.

No behaviour changes, so testing comes down to confirming equivalence. The project should compile cleanly, and the baby ghast should still register its spawns in the same five biomes with weight 20 and groups of 3 to 4. It should still play the ghast ambient sound and drop the same items. A quick in-game check that the entities spawn, make sound and drop loot as before is enough. Any compile error after a cast is removed points to a registry typed differently than I expect, and that spot should get a closer look.